The overlays bottom sheet cannot be rebuilt by Android after a configuration change or process death. The system needs a no-argument constructor for a fragment, and this one has none, so restoring it crashes. It should come back with sensible initial toggle states.

OverLaysFragment takes five Boolean constructor parameters: people line, vehicle line, event line, count, and bounding box. Android's FragmentFactory recreates fragments by reflection through a no-argument constructor. Without one, restoring the sheet after rotation or process death throws an instantiation exception. Giving every parameter a Kotlin default makes the class constructible with no arguments, provided the compiler emits a JVM no-arg constructor. I believe it does when all parameters have defaults, but I need to confirm that for this class. The defaults are true for the three line overlays and false for count and bounding box. I want those to match what the live views start with, and I will note that in a short doc comment.

Moving the flags into arguments with a newInstance factory would keep the caller's actual states across recreation. That is the more thorough fix, but it touches every caller. Defaults are the smaller step. The downside is that a recreated sheet shows the initial flags, not the user's current toggles. I should still check that the callers and the views' initial flags really agree. A test should recreate the fragment through FragmentScenario and confirm it neither crashes nor shows the wrong default checks.